The view lookups in MenuTileAdapter still explicitly cast every findViewById result to LinearLayout, TextView or ImageView. Lint and the IDE flag each of these as a redundant cast, which adds warning noise and clutter in the ViewHolder constructor and in setInfo. These casts should go so the adapter reads cleanly and builds without those warnings. The change must not affect behaviour: each field still has to end up holding the same view it holds today.

In the ViewHolder constructor, the adapter looks up item_layout, title_layout, title_text, description_text, info_text, icon_image, content_layout, thumb_image and extra_text. In setInfo it does the same for item_layout, title_text, extra_text and icon_image. Each call is wrapped in a cast to the field's declared type. The casts are probably a leftover from older SDKs, where findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, which is why the tooling calls the casts redundant.

The fix is to drop the casts and assign the lookup straight to the fields. The field types stay as they are, so inference produces the same types the casts did. If a layout ever gives one of these ids to a view of the wrong class, it still fails with a ClassCastException at the assignment, so error behaviour does not change. I am not switching to view binding or removing the repeated lookups in setInfo. That would be a structural change, while the task is only warning cleanup. This assumes the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config.

No other files need to change. There is no new logic to test. A compile plus the existing adapter tests, or a quick render of the menu tiles, should confirm that every field is still bound and that the later layout-param and text setup runs as before.